This menu handler for the rig activity summary screen still depends directly on the Kotlin standard library's internal lambda, function, null-check and Unit classes, and on androidx Navigation's fragment helper to reach its NavController. Those libraries are being dropped from the build, so the handler must compile against the project's own equivalents. Menu clicks and the status-icon updates must behave exactly as they do today.

Today RigActivitySummaryMenuHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It uses kotlin.jvm.internal.Intrinsics for its null checks, such as the check on the getString(...) subtitle, and returns kotlin.Unit.INSTANCE from the Boolean branch. For kind 0, only item id 2131362569 consumes the click. For that item it gets a NavController through NavHostFragment.findNavController(fragment), then reads the fragment's stateDelegate args and subtitle. Any other item returns FALSE. These are the only places where the class touches the dropped libraries. The logic around them can stay as it is.

I plan to swap each reference for its in-project counterpart. The base class becomes runtime.Lambda, the interface becomes functions.Function1, and the import becomes runtime.Intrinsics. The Boolean branch returns core.Unit.INSTANCE. The controller is typed as navigation.NavController and comes from bindings.BindingAdapters.findNavController(fragment). Other handlers are being moved at the same time, but the replacement packages they import do not obviously match these. I should still check that these are the right classes for this file. I keep the existing switch on kind and the item-id check. A test should confirm three things. Kind 0 with id 2131362569 navigates and returns TRUE. Any other id returns FALSE with no navigation. A non-zero kind given a Boolean returns the project's Unit instance and updates the status icon as it does today.